TvAppManager exposes its Fire TV ADB session as `launcher` and its state as `loaded`. Those names don't say what they hold, so teardown code that closes the session is confusing to read. The fields should be named for the ADB connection and whether it is connected, with unchanged behaviour.

Today the teardown in ChannelFragmentBase checks `appManager.loaded` and, when it is true and `launcher` is non-null, calls `close()` and ignores any Throwable. It then nulls `launcher` and sets `loaded` to false unconditionally. RemoteFragment does the same in its onDestroy, keeping the session typed as AdbConnection. It also reads `loaded` to decide whether to start a FireTvConnectTask. The value is clearly an ADB connection and the flag clearly means "connected", so I'm renaming them to `connection` and `connected`. That is easier to follow than adding comments around misleading names.

This is a pure rename, so the control flow stays identical. The flag still guards close(), close errors are still swallowed, and the reset still happens even if close() threw. I have to rename the field declarations in TvAppManager itself. I also have to update every reader and writer, probably including FireTvConnectTask and the Fire TV remote fragment, and the comments that mention "launcher". A compile check is the main test. Beyond that, the disconnect path should still leave `connection` null and `connected` false after close() throws.